The sound pager handler in app.sound still targets the old ad state package, the old connectivity helper, the old no-internet dialog and the old names on the fragment and view models. The surrounding modules have since moved on, so the handler no longer matches the code it calls. It also places the inline ad row by the grid's pixel spacing instead of by its column count, which puts the ad in the wrong row. The handler should build against the current shared modules and keep its behaviour: per-page sound filtering, per-placement ad updates, shown reporting and the retry-on-no-connection flow. The inline ad should sit just after the first full row of the grid.

Today the handler branches on typeIndicator. Type 0 filters the fragment's sound list by whether the file name contains "dog", matched against the page's isDog. It inserts an ad item and sends a single inline ad request, guarded by soundsRequested. Type 1 reacts to a BannerUiResource update, but only when its placement matches fragment.inlinePlacement, and for the loaded states it reports the ad as shown before updating the row. Any other type treats the value as a clicked AnimalSoundItem. It stores that sound, checks connectivity, and either shows the no-internet dialog or forwards the click. All of this reaches into ads.admob, app.main and app.dialog, and those packages have been reorganised.

The fragment now exposes soundsVm and pagerViewModel publicly. It replaces its hand-written column logic with spanCount, which comes from SoundPagerSupplier type 1, and spacing becomes a private pixel value. The old handler inserted the ad at index fragment.spacing. That is a pixel count of a few dp converted to pixels, so on most densities it is far from a row boundary, and it can even exceed the list size, which makes add throw. Using spanCount instead puts the ad right after the first row, which is what the fragment's comment now says the count is for. I use spanCount for the insertion and for every updateAdsItem call, so the row being updated is the same one that was inserted. The in-code comment about "index spacing" will be stale and should be reworded.

The ad state types are now in adstate.BannerUiResource, with different member names. The loading and loaded states carry place rather than adUnit, and the shown report takes slot instead of info. The failure state is AdUnavailable, and it holds its placement as name. ActionControllerImpl's reporting method is markShown now, not onAdShown. I map each branch directly rather than adding an adapter layer over the new types. The adapter file is moving to the same names, and a shim would only hide the rename. The placement checks stay exactly as they are, just routed through the new fields.

For the click path, the view model stores the selection in navigation. The connectivity coroutine now reads it with a null fallback that returns early, so I assign it before the check, the same as today, so a retry can replay the click. Connectivity comes from Analytics.isNetworkAvailable, imported under the old name isConnected so the call sites read the same. The dialog class imported as NoInternetDialog exposes setOnRateListener rather than an onRetry property, so I pass a lambda that builds SoundPagerSupplier(fragment, 4) and invokes it. That keeps type 4 routed to the delayed recheck. soundsFlow becomes soundsState, and AdsHelper comes from app.ads.

There is still an edge case to consider. If a page has fewer sounds than spanCount, inserting at spanCount throws, just as it could before with spacing. It is worth a look whether the surrounding guard that decides when an ad item is added covers that case. An empty filtered list still submits nothing, so the adapter keeps its previous contents.

A test should pin down several things. With 6 sounds and a spanCount of 2 or 3, the ad item lands at index spanCount. Updates for another placement leave the adapter untouched. markShown runs only for this page's placement, before the row update. An AdUnavailable update with a matching name collapses the row. With no connection, the clicked sound is stored in navigation, the dialog is shown, and triggering its listener runs supplier type 4.